MarketingAgreementViewModel is built with plain constructor arguments, so Hilt cannot supply it. The screens that use it therefore cannot get it from Hilt's view-model factory. It should be created through Hilt with its two use cases injected, the same way the other view models are being moved over to Hilt.

MarketingAgreementViewModel takes PutUserOptionalPolicyUseCase and RefreshUserUseCase as ordinary constructor parameters and extends BaseViewModel. Nothing marks it for Hilt, so Dagger has no way to build it and HiltViewModelFactory cannot produce it. The fix is to annotate the class with @HiltViewModel and add @Inject to its constructor. That needs the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. The constructor parameters and their order stay as they are, so the body of the class does not change.

The binds module is generated per view model with an @Inject constructor, so the vm-modules script probably has to be rerun so that this class gets its map entry. Both use cases must also be bindable in a Hilt component visible from ViewModelComponent, and that still needs a look. Any caller that builds the view model directly, or through an older DI path, should switch to the Hilt-provided instance. A test should confirm that the Hilt graph compiles and that the screen receives a working instance with both use cases injected.